When the research panel opens for a project, its query, court filter and loading state start out empty and only get their defaults on a later pass. The panel should hold an empty query, the "all courts" filter and a not-loading state from the start, so nothing reads a null first.

Right now `show` remembers eight `wk1` holders, keyed on `project`, all created with null. It then checks whether `query` is null during composition, and if so it sets `query` to "", `court` to `CourtFilter.ALL` and `loading` to false. That is a state write inside composition. It probably marks the holders dirty and forces an extra recomposition. It also means the first pass can see null for `court` or `loading` until the writes take effect. There is a second problem: if a user ever cleared `query` back to null, the check would quietly reset court and loading too.

I'll build the holders with their defaults already in place, inside the `remember` lambda. The values in order are "", `CourtFilter.ALL`, null, null, false, then three nulls, each wrapped in `wk1`. With that, the null check goes away. The destructuring order stays as it is, so that list has to match the positions of `query`, `court`, `results`, `error`, `loading`, `hit`, `judgment` and `saved`. A test should confirm that a freshly opened or newly keyed project shows "", ALL and false on the very first composition.